The generated Room DAO for sleep records calls the database, cursor-util, query and insertion-adapter helpers through one-letter names such as b(), c(), C(), g(), e(), d() and i(). Nobody can tell from these names what each call does, and they probably don't match the Room library's public API, so the class is hard to review and may not build against the library. I want every such call to use Room's own named methods, with exactly the same transaction, cursor and release behaviour, so the DAO reads like normal Room code and can be checked against it.

Today every method in SleepRecordDaoImpl follows the usual Room shape, but through opaque names. On __db, b() runs before any work and c() opens the transaction. C() runs only after the work succeeds, and g() always runs in finally. On the cursor helpers, e() looks up columns in the main query and d() looks up the relation key, with a -1 result leading to an early return. _statement.g() closes out the RoomSQLiteQuery, and the insertion adapter's i(sleep) writes a single record. The control flow is correct. Only the names hide what it means.

The fix is a faithful mapping from each short name to the Room method whose role it plays. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, C() becomes setTransactionSuccessful and __db.g() becomes endTransaction. _statement.g() becomes release and the adapter's i() becomes insert. I won't restructure anything, for example by swapping the begin/try/finally blocks for a runInTransaction-style helper. That would change ordering I need to keep, such as endTransaction running before the prepared statement is handed back in updateWakeUpTime and deleteAll.

The two cursor helpers need the most care. e() and d() look alike, but the relation-fetch code checks for -1 and returns, leaving every list untouched, so d() must become the non-throwing getColumnIndex. e() is used where a missing column is never expected, so it becomes getColumnIndexOrThrow. If I swapped these, a missing sleep_only_id would throw instead of quietly skipping, or a missing main column would turn into an odd -1 read further on.

The name g is also overloaded. On __db it ends the transaction, on a RoomSQLiteQuery it releases the query, and on the adapters in the other DAOs it binds values. I have to map each call by its receiver type, not by its letter. The insertion adapter's overloads work the same way. i, j and h in the various DAOs all become insert, and Java picks the single-entity, array or list overload from the argument type, which matches the three call sites.

The other DAOs (GroupTrackDaoImpl, OrderProductDaoImpl, NowLogDaoImpl and more) get the same treatment. In their adapters and shared statements, d() becomes createQuery and g(stmt, value) becomes bind, since those are the overrides Room calls. A.a() on a shared statement becomes acquire. Any override or call site I miss would leave a class out of step with the rest, so I need to sweep all DAO implementations. Several comments, here and in those files, still mention g(), C() and c(). They will need a look so they don't point at names that are gone.

Tests should pin down that behaviour stays the same. An insert followed by a read-all returns the record with its monitors attached. An insert that throws leaves nothing committed and doesn't leak the transaction. updateWakeUpTime and deleteAll still release their shared statement when execution throws, so a later call can acquire it again. If the relation query lacks sleep_only_id, monitor lists stay empty and no exception is raised. A query over a missing main column throws rather than returning garbage.